On the new-order source channel page of the KPI report, picking a sales consultant who took no orders this month still shows the previous total. The number at the top keeps the figure from the last query, so the page can show a non-zero total next to an empty list. After any filter change, the total and the list should both reflect only the new query. For a consultant with no orders, that means an empty list and a total of "0".

In KpiNewOrderSourceChannelFragment, the request method clears mReportListData before sending the request. It does not notify the adapter and does not touch sum_total. On success, sum_total is set from the first row's FENMU only when the data is non-empty. When the data is null or empty, the old sum_total is written back into moduleAppActivityKpiSalesNum, and per the existing comment only onFragmentVisibleChange ever resets it to 0. That is why a consultant with no orders inherits the earlier figure.

My fix is to reset sum_total to 0 and call notifyDataSetChanged right after the list is cleared, before the request goes out. I prefer this to adding an else branch in the success path because it also covers the error path, which writes sum_total as well. I also clear the list again just before addAll, so two overlapping responses cannot stack their rows. The error callback builds a BL_DialogCenterTips from getActivity(), which can be null once the fragment is detached, so I return early in that case. The new test opens KpiNewOrderMainActivity and switches to the source channel tab. It first checks that the total matches this month's order count, then selects 王建国 in the consultant dialog and asserts an empty recycler view and a total of "0".